Since `ComputerHelper.requestMDMInventoryUpdate` changed to take the requesting `Account` rather than a `DataSource`, the user token update path's inventory request no longer matches it. A user token update should still queue an MDM inventory update and send the check-in notification. It is system-initiated, so no account is attributed.

Right now `updateToken` saves the `UserPushToken`. It then calls `ComputerHelper.requestMDMInventoryUpdate` with a null cast to `DataSource`, the token's ID and `MDMCapableType.User`, and finally sends the check-in notification. The first argument is probably now the account that asked for the inventory. That would explain why the cast has to change: a bare null would likely be ambiguous between overloads. So I keep the explicit null but cast it to `Account` and add the import. I am not adding a new overload. A null account reads naturally as "no user triggered this," which is true for a device token check-in.

I still need to confirm that `requestMDMInventoryUpdate` accepts a null account without failing, for example when it logs or audits who asked. The `DataSource` import may now be unused here, so that needs a look. A test should pin down three things. Updating a user token still returns the result of `token.update()`. It queues an inventory request for that token ID as a User type. It still sends the check-in notification.